The list adapters' getView methods use unclear names: paramInt, paramView, paramViewGroup for the parameters, and localContact, userInfoobj or localImageView for locals. This makes the binding code for the group-create list, and the contact, group-profile and profile lists, harder to read and review, especially around view recycling and checkbox tagging. Rename them to the conventional Android names (position, convertView, parent) and to plain descriptive names for locals, so the code says what it does. Nothing about how the rows look or behave should change.

Today getView in the group-create adapter takes paramInt, paramView and paramViewGroup. It inflates group_create_item when paramView is null and builds a GroupCreateViewHolder. It then fetches localContact through getEntity(paramInt) and binds the icon, the name and the cashew id. Last, it wires the checkbox: it sets the listener, tags it with the position, and then calls setChecked with the contact's selected flag. The logic is fine to follow, but the names hide the roles. You have to work out that paramView is the recycled row and that paramInt is the adapter position that the checkbox tag relies on. The comments already talk about "recycled" views and "this row's contact", and the names should match that.

I will keep this purely a rename and not restructure anything. paramInt becomes position, paramView becomes convertView, paramViewGroup becomes parent, and localContact becomes contact. These are the names BaseAdapter's getView conventionally uses, so anyone who knows Android reads them at once. The sibling adapters get the same treatment so they stay consistent. ContactAdapter and ProfileAdapter take the same parameter and contact renames. In ProfileAdapter, localImageView becomes iconView, the name this file already uses for its icon. In GroupProfileAdapter, userInfoobj becomes storedContact, which says it is the ContactStore copy as opposed to the adapter's entry. The other methods here, such as the one that returns paramInt above getView, keep their names for now. I am scoping this to getView.

Because only the names change, the order of operations must not change. That matters most in the checkbox block, where the listener and the Integer tag come before setChecked. The comments there explain why: a callback fired by setChecked must update this row's contact. The avatar path logic, with its try/catch and the fallback to AvatarUtil.createNameAvatar, stays exactly as written. Only the variable it reads from gets a new name. I need to make sure every use is renamed, including the final return of convertView and the setTag/getTag pair. A missed rename would either fail to compile or, worse, shadow a field. Other files that change alongside probably need the same check.

A test should pin down that behavior is unchanged. It should call getView with a null convertView and confirm that a view is inflated, that the name and id texts come from getEntity(position), and that the checkbox tag equals position. It should then call getView again with that view and a different position, and confirm the holder is reused. It should also confirm the checkbox tag and checked state now reflect the new position's contact.